When a user finishes the first onboarding, the app only marks onboarding as completed. The paywall never opens for users without premium, even when the store can take payments. The tutorial-completion analytics are not logged, including which permissions were denied. The final onboarding step should do all of this again, then mark onboarding complete.

Right now MainNavigation gives the onboarding screen a final-step callback that only calls viewModel.sendEvent(ClickLambda). The real completion behaviour lived in ActionFunction's type-7 branch. That class stays out of the build, so the behaviour is lost. That branch also used a paywall view model start(scope) and a showPaywall flag, which the current paywall view model probably doesn't have. So I'm rebuilding the step as a plain function in app.settings and not reviving ActionFunction. It opens PaywallActivity when purchasesAdapter reports no premium and billing ready. It logs "TUTORIAL_COMPLETED_WITH_PERMISSION_NOT_GRANT", with a "true"/"false" string per permission, when not all permissions are granted, and "tutorial_complete" otherwise. It always sends ClickLambda at the end.

This needs state the activity doesn't expose yet. purchasesAdapter has to become non-private. MainActivity also needs a lateinit locationPermissionState, which MainNavigation assigns from rememberPermissionsState(PermissionChecks.requiredPermissions). The activity's permission-request callback will update that state, so it must be assigned during composition before any request returns. A test should check both analytics branches and that ClickLambda is sent on every path.